The fragment helpers in AbsParentFragment have unreliable completion behaviour. When a container view is missing, startFragment crashes instead of failing gracefully. The "remove all in container" path invokes the onCompleted callback once per skipped or removed fragment, so callers may get it several times, or never when nothing matches. Also, removeFragment never calls back when an exception occurs. Callers need onCompleted to fire exactly once in every case, and a missing container should not crash.

In startFragment the container lookup uses findViewById with a !! assertion. A missing id therefore throws a NullPointerException, and the surrounding catch may or may not handle it the way the author meant. I'd rather check for null explicitly, log a warning and return early. That makes the failure visible in logs without relying on the exception path. In removeFragment the catch block only logs. If the removal throws, the caller waits forever, so I'll invoke onCompleted there too.

The bigger problem is the loop over fragmentManager.fragments. Each entry that is null, not added, or belongs to another container calls onCompleted. Each fragment that matches calls it again on ON_DESTROY. An empty list never calls it at all. The existing comment even says so. I'll filter the list up front down to added fragments whose id equals containerViewId. If the result is empty, I complete immediately and return. Otherwise I keep a remaining counter set to the filtered size, decrement it in each ON_DESTROY observer, and fire the callback only when it reaches zero. The null/isAdded/id check inside the loop becomes redundant after filtering. It's harmless, but it must no longer invoke the callback. The counter is only touched from lifecycle callbacks, which probably all run on the main thread, so a plain var should be fine.

A test should pin down three cases: onCompleted fires exactly once when the container holds several fragments, once when it holds none, and once when removal throws. It should also check that startFragment with an unknown containerViewId returns without crashing.